The small, medium and large native CP views appear to set themselves up twice when constructed, which probably leaves duplicated layout or repeated setup work. Each view should be initialized exactly once, whichever constructor creates it, so that its content and behaviour stay consistent.

Each of the four constructors in LocaleHelperNativeCPMediumView calls super(...) and then this.initView(context). The Small and Large siblings do the same. I believe the parent, LocaleHelperNativeCPView, already triggers initView during its own construction. Because initView is overridden, that call reaches the subclass version, so the extra call in the subclass constructor runs it a second time. I still need to confirm this against the parent's code. The simplest fix is to keep the parent as the single place that starts initialization and drop the call from every subclass constructor. I am not switching to a guard flag, because that would hide the duplication rather than remove it.

There is an edge case. Since the overridden initView would run from the parent constructor, before the subclass's field initializers, I need to check that none of the subclasses have initialized fields that would overwrite what initView sets. All three subclasses need the same treatment. A test should build each view through every constructor and confirm that initialization happens once, for example that each inflated child appears only once.